The activity's exit path and its destruction each repeat the same steps to unregister the network receiver and stop the transfer server. The two copies already differ: only the exit path checks the receiver for null. Teardown should follow one set of rules and stay harmless when it runs a second time, for example when the activity finishes and is then destroyed.

Right now the exit method, which also cancels and stops WebTransferManager, unregisters connectReceiver only when it is non-null and receiverRegistered is true. It then stops transferServer and sets it to null. onDestroy repeats this but checks only receiverRegistered. Because the exit path ends in ActivityUtil.finishActivity(this), onDestroy probably runs afterwards. Today that second pass is a no-op only because the flag was reset and the field set to null. I will move both steps into one private method, releaseReceiverAndServer, and call it from both places. Clearing the flag before unregisterReceiver, and nulling the server after stop(), makes a repeat call do nothing. I could have just added the null check to onDestroy, but that would keep two copies that can drift apart again.

One thing needs care: onDestroy currently calls EventBus.getInstance().unregister(this), and the new onDestroy no longer does. I still need to check where this activity registers with EventBus, and make sure it is unregistered on every path, so the bus does not keep a reference to a destroyed activity. A test should finish the activity through the exit path and then destroy it. It should confirm that unregisterReceiver runs exactly once and the server is stopped once. It should also cover destroy without any prior exit.